Calling the shared helper that is meant to animate a RecyclerView's items does nothing, because its body is empty. List screens that call it show their items with no entrance animation. The helper should give the items a fall-down layout animation each time it is called.

Right now `runLayoutAnimation(RecyclerView)` in `StaticMethods` is an empty static method, so every caller expecting items to animate in gets a plain, static layout. To fix it I load the layout animation from resources with `AnimationUtils.loadLayoutAnimation`, using the RecyclerView's own context. I set it on the view and then call `scheduleLayoutAnimation()`, so the animation also runs again on later calls and not only on the first layout. I prefer this to declaring `android:layoutAnimation` in each XML layout, because the helper is already shared and callers can re-run it after the data changes.

The fall-down animation resource, `R.anim.layout_animation_fall_down`, probably has to be created along with the item animation it points to; that still needs a check. I also need to add the `AnimationUtils` import. A test should confirm that after the call the RecyclerView has a non-null layout animation and that one is scheduled.